Md5Utils.md5 calls the JDK MessageDigest and Apache Commons Codec Hex directly. Other utilities in this module are moving onto the project's own helpers. MD5 hashing should do the same and keep returning the same lowercase hex string, so the module has fewer outside dependencies and one consistent digest path.

Today md5 UTF-8-encodes the text, gets a "MD5" instance from MessageDigest, and hex-encodes the bytes with Commons Codec's Hex.encodeHexString. It wraps the checked NoSuchAlgorithmException in an IllegalStateException. The other utilities here are leaving external libraries for in-house ones: Gson gives way to JsonHelper, and HttpURLConnection gives way to HttpClientUtil. So I will route this through MessageDigestUtil.INSTANCE.digest with DigestProivder.MD5 and encode with Coder.BINARY. The provider name's spelling is odd, but I keep it as it is.

The class comment promises lowercase hex. I still need to check that Coder.BINARY really produces lowercase hex and not some other binary form, and how MessageDigestUtil reports a failure, since the try/catch goes away. Other callers of Commons Codec in the module may need a look before that dependency can be dropped. A test should pin known vectors: md5("") equals d41d8cd98f00b204e9800998ecf8427e, plus one non-ASCII string to confirm UTF-8.